Event bus calls in this activity, and in many other classes, use short unclear names like `c.a().a(this)`, `.c(this)` and `.d(event)`. That makes it hard to tell registering, unregistering and posting apart. Every call site should use the readable event bus method names, and behaviour should not change.

In VipActivity, setup stores the item id and title name, then calls `de.greenrobot.event.c.a().a(this)`. `onDestroy` calls `de.greenrobot.event.c.a().c(this)`. The comment says these two calls form a pair and that `onEventMainThread` depends on that. From the names alone you cannot tell which call registers and which unregisters, so pairing mistakes are easy to make. I will write them as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep the fully qualified `de.greenrobot.event` prefix already used here, so the imports stay as they are. Call order around `initModels` and `initViews` stays the same.

This is not a one-file job. Other classes use `EventBus.a()` or `getDefault()` with `.a`, `.b`, `.c` and `.d`. Those become `getDefault()`, `register`, `isRegistered`, `unregister` and `post`, and every site must be converted so the codebase ends up consistent. A check should confirm that VipActivity's `onEventMainThread` receives events while the activity is alive and no longer receives them after `onDestroy`.